Every screen that makes network requests starts its own request-queue dispatcher threads, and those threads are never stopped. They keep running after the screen is closed. Opening and closing screens repeatedly builds up leftover threads. Closing a screen should end the threads it started.

HttpBaseActivity's onDestroy only unregisters from EventBus. The activity's own requestQueue is never stopped, so Volley's cache and network dispatcher threads outlive the screen. I will call requestQueue.stop() in onDestroy, before super.onDestroy(). Each activity owns its queue, so stopping it there is the natural lifetime boundary. A shared application-wide queue would be the other option, but that changes every caller. I will check that nothing still posts to the queue after destruction, for example late callbacks.

The test in LauncherFlowTest counts live threads whose class name starts with "com.android.volley.". It then builds LoginActivity through setup() and destroy() and waits until the count is back to at most the starting value. I wait instead of asserting right away because stop() interrupts the dispatchers, and they may take a moment to exit. Using "at most" keeps the test from depending on threads left behind by other tests.